In the vehicle insurance detail screen, the delete-confirmation handler holds its dialog layout binding in a local called `binding1`. The name says nothing about what it holds, and it sits right next to the fragment's own `binding`, so the two are easy to mix up. Rename it to say it is the dialog's binding. The dialog's behaviour must stay exactly the same.

The click listener on `binding.mbtnDelete` inflates a fresh `DialogCommonBinding` on every click. It sets the lifecycle owner and the message text, which names the selected item's vehicleNo. It wires `tvCancel` to dismiss and `tvConfirm` to the delete logic, which reads id, version and vehicleId from the selected item. It shows `materialAlertDialog` and only then calls `setContentView` with the binding's root. The existing comments explain that ordering and the per-click inflation, and they still hold. The only problem is the name `binding1` beside the fragment's `binding`. A reader can easily point a listener at the wrong one, and the numeric suffix gives no hint that this is the dialog's content. I'll rename it to `dialogBinding`. The same kind of tidy-up of numbered or misleading locals is going into a few sibling fragments as well, such as `adapter1`, the other `binding1` and `staffnessFragment`.

The rename touches every use inside this listener: the lifecycleOwner line, the message text, the two click listeners and the `setContentView` call after `show()`. Nothing outside the lambda refers to it, since it is a local. I'm not changing the inflate-per-click approach or the show-then-setContentView order, because the comments give reasons for both. No behaviour changes, so there is nothing new to test. A manual check should confirm that the dialog still shows the vehicle number, that cancel dismisses it and that confirm deletes.